The search fragment still imports `CrumbInfoModel` from the old `com.alsaria.base.bean.base` package and reads the saved departure city through `PrefsUtil`. The shared helpers and beans now live under the foundation module (`com.alsaria.android.foundation.bean`, `com.alsaria.android.foundation.utils`). The fragment should point at those locations so it builds against the consolidated module. The departure fields sent by the index search must behave exactly as before.

V7BaseSearchFragment imports CrumbInfoModel from com.alsaria.base.bean.base. When the context is a V7IndexSearchActivity, it fills the "fromDest" and "fromDestId" request params by calling PrefsUtil.getString(context, ...) with the keys "outsetCity" and "outsetCityDestId". The same migration is happening in sibling classes. IndexSearchRequestUtil, SpecialEntranceFragment, SpecialSaleMainActivity and V5IndexUiView2 move to SharedPrefsUtil, and V5IndexUiView2 also moves to the foundation CrumbInfoModel. HomeView moves off PrefUtil, DensityUtil and StringUtils2. So this fragment has to follow, or it will keep referencing classes that the consolidation is retiring.

The fix is only a change of imports and of the class named at the two call sites. CrumbInfoModel now comes from com.alsaria.android.foundation.bean. The two reads in the index-search branch use SharedPrefsUtil.getString with the same keys. The "abroad" and other branches are left as they are. I am not adding a local wrapper or keeping the old util alive, because every other caller is switching directly.

What needs checking is that SharedPrefsUtil reads the same preferences file and returns the same default for a missing key as PrefsUtil did. If either differs, the index search could quietly start sending different departure values. A test should pin down that stored "outsetCity" and "outsetCityDestId" values come through unchanged as "fromDest" and "fromDestId". I should also confirm that the foundation CrumbInfoModel offers whatever fields this fragment uses. The remaining call sites of the old classes in files I haven't checked still need a look.